The shopping cart check-sale-page fragment has compiler and lint warnings: a duplicate import and an unused local variable in the trace-list fetch callback. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

The fragment imports ImageTintUtils twice. Java allows a repeated single-type import, but it is redundant and triggers a warning. Inside the OnTraceListFetchedListener's onFetched, a local traceCache is set to TraceSalePageCache.INSTANCE and never used. The next statement calls TraceSalePageCache.add statically, so the local is dead. I will drop the second import and the unused local. I will not switch the call to traceCache.add, because the static call already works and routing it through INSTANCE would be a change of style only.

The parseInt comment stays. A non-numeric salePageId still throws NumberFormatException, and this cleanup leaves that untouched. The sold-out checkout listener is being tidied in the same pass, but that is separate work. Nothing here changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone is enough.